The passenger-list code keeps the server's delete-failure message in a field and setter called `extraFlag` / `setExtraFlag`. That name suggests a flag, not a message, which makes the delete-failure path hard to follow. Rename it so the name says it holds the server's error message. Keep behaviour unchanged.

PassengerDeleteCallback.onResult sends 533 when opResult is "0". For any other non-null opResult, it reads errorMsg, stores it on the activity through setExtraFlag, and sends 534. For a missing or null opResult, it stores an empty string and sends 534. On 534, the handler shows the stored text with showAlert if it is non-empty. Otherwise it falls back to the generic delete-failure dialog. The field's Javadoc calls it an externally set marker, but it only ever carries the server's prompt text.

I'll rename the field to errorMessage and the setter to setErrorMessage. I'll fix its Javadoc, the callback's comment and local variable, and both reads in the handler's 534 case. It's a pure rename, so it's better than adding a second field. I'll search for any other users of the old names. Tests should cover three cases: a non-"0" result with errorMsg shows that text, a missing or null opResult falls back to the generic prompt, and "0" still sends 533.